Our JSON model classes, including TabItem and PageItem, mark their field keys with a JsonKeyAnnotation that comes from several different packages. Some classes import it from `serialization`, some from `json` and some from `jsonkey`. This makes it unclear which mapping actually applies when these models are parsed. We want every JSON model to declare its keys with Gson's standard annotation, so key mapping is consistent and handled by one library. The keys themselves must keep their current names so that server payloads and stored data still parse the same way.

Right now TabItem declares each constructor property with `@JsonKeyAnnotation("...")` imported from `serialization`. PageItem, which TabItem holds as `pages: List<PageItem>?`, imports the same-named annotation from `jsonkey`. Other entities such as GameTag, UserTags, TeamGameResult and SoloGameResult import it from `json`. Three different packages give the same annotation name. Whatever reads these probably depends on which one a class picked, and that is fragile. Since a TabItem nests PageItem, a mismatch between the two would only show up when we parse real data.

I'm switching every model to `com.google.gson.annotations.SerializedName` instead of settling on one of the existing JsonKeyAnnotation packages. Gson already defines this annotation, and it avoids keeping a custom one alive in three places. In TabItem I only change the import and the annotation name. Each key string stays exactly as it is: "id", "name", "localIcon" and the rest through "moduleType". The Kotlin defaults, such as `tabType = 2` and `moduleType: Int? = 0`, are untouched. One thing needs care. Gson does not run Kotlin default arguments when it builds an object without going through the constructor, so a missing field may come out as 0, false or null rather than the declared default. I need to check how TabItem and PageItem are actually deserialized before assuming `tabType` defaults to 2.

The other models move along with this one, Kotlin and Java alike. That covers JsonResponse, JsonMeta, JsonSettlement, the webview rank classes, GameCampList, JsonSvrConfig and others. I still need to confirm that Gson is a dependency of every module involved, and that nothing else reads the old annotation by reflection. A round-trip test on TabItem with nested pages should check that each key maps to its field, and it should also pin down what value a missing `tabType` ends up with.